YawEntropyCheck has local variables that are assigned and incremented but never read: one inside the low-entropy branch and one in the score calculation. They clutter detection logic that is already hard to follow. Remove them without changing the check's verdicts or scores.

In the low-entropy branch, `guard` is set to 8 and then has 9 added inside a block guarded by `(77 * 77 - 5929) != 0`. That expression is zero, so the block never runs. Even if it did, `guard` is never read. In the scoring section, `scoreTie` is set to 1 and incremented, and nothing uses it afterwards. Neither variable affects `lowEntropy` or `score`, so deleting them removes noise without changing behaviour.

I could also strip the other inert constructs nearby, such as the empty `if ((40 % 2 - 0) == 0)` and `if ((2 + 5) != 0)` blocks and the now-empty `77 * 77` guard. I'm keeping this edit to the two dead variables so the risk stays minimal and the remaining scoring lines stay exactly as they are. A test only needs to confirm that entropy verdicts and scores for the same rotation inputs are unchanged. A clean compile with no unused-variable warnings for these locals is enough otherwise.